We are adding the ability to share a story's offer with a friend from the stories screen. Alongside this, the callback contract's destroyed check is now a function, not a property. The stories view model must keep building and keep ignoring progress events once the screen is being destroyed.

Both progress listeners in StoriesViewModel, onProgressStepChange and onProgressFinished, start by checking `mCallback.isBeingDestroyed`. Either one returns early so that no slide or story switching happens on a screen that is tearing down. They read it with property syntax. That works only while the callback exposes the check as a Kotlin property, or as a Java getter that Kotlin maps to one. With the share-dialog work, the callback contract is probably being redeclared so that `isBeingDestroyed` is an ordinary function. The new ShareDialogViewModel already calls its callback methods with call syntax, such as `getRawPhone()`. Once that happens, property access no longer resolves and this file stops compiling.

The fix is to call `isBeingDestroyed()` at both sites and leave the early-return logic as it is. I won't add a property shim back on the interface, because one consistent calling style across callbacks is clearer. I still need to check every other view model and controller that reads this flag, and to check that each implementing controller actually overrides the function. A test should confirm that neither listener advances `mSlide` or `mStoriesPosition` when the callback reports destruction.